The checkmark row model, along with the card button, unstyled button, radio button row and other data-binding models, does not build against the real Epoxy and AndroidX data-binding libraries. Its overrides use short, unclear method names such as U, T, c, x, A and k. It binds against a BaseBinding type rather than ViewDataBinding, and it implements GeneratedModel without a type argument. These models should compile against the actual library API and keep their current behaviour: the diffed variable binding, the layout choice, the mutation checks and the registration with the controller.

Today OneLineCheckmarkItemBindingModel extends DataBindingEpoxyModel but overrides methods that carry opaque one-letter names. U(BaseBinding, EpoxyModel) diffs against a previous model and falls back to T(view) when that model is another class. T pushes text, isSelected and onClickListener into the binding by variable id. c and k call L with the "changed during the bind call" and "changed between being added … and being bound" messages. x returns R.layout.epoxy_one_line_checkmark_item, and the setters call F() before each write. I can't match these names to anything in Epoxy's DataBindingEpoxyModel or GeneratedModel, so the @Override annotations have nothing real to override. BaseBinding isn't the AndroidX ViewDataBinding that setVariable is defined on either.

The fix is to move every override onto Epoxy's real names. U and T become the two setDataBindingVariables overloads, taking ViewDataBinding and EpoxyModel<?>. c becomes handlePostBind, k becomes handlePreBind, and x becomes getDefaultLayout. A becomes id(long), F becomes onMutation, and L becomes validateStateHasNotChangedSinceAdded. GeneratedModel is generic over the holder type, so I'll parameterise it with DataBindingEpoxyModel.DataBindingHolder. Then handlePreBind and handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind can take that holder type directly, not Object or EpoxyHolder. handlePreBind also gains the leading EpoxyViewHolder parameter that the interface expects.

The class currently carries two parallel sets of hooks. One is I, J and K taking Object. The other is Q, J and K taking EpoxyHolder, with the two K methods doing the same cast-and-forward to super.V. Keeping both sets only made sense without generics. Once GeneratedModel is typed, a single onVisibilityChanged, a single onVisibilityStateChanged and a single unbind are enough, and the EpoxyHolder duplicates and the empty Q go away. The fallback branch in setDataBindingVariables must still call the one-argument overload, so a differently classed previous model still gets a full rebind. The cast in unbind becomes redundant but is harmless.

The controller hook r becomes addTo. Right now it calls diffControllerCallback.addInternal(this) and then s(controller). My plan is to call super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that super.addTo really registers the model with the controller. If it doesn't, the model is never added; if addWithDebugValidation also adds, the model could be registered twice. The comments in unbind and addTo still mention V and s. I should probably reword them so they don't point at names that no longer exist.

This can't be done one file at a time. The card button, unstyled button and radio button row models use the same pattern, with the same BaseBinding import, raw GeneratedModel and short names, and they need the identical rewrite. The other generated models probably do too. The builder interfaces, such as OneLineCheckmarkItemModelBuilder, probably need checking so that their declared setters and id still agree with the renamed implementations. Any remaining references to BaseBinding elsewhere in the project still need a look.

A test should bind a model after a previous model of a different class and check that all three variables are set. It should bind after a previous OneLineCheckmarkItemBindingModel and check that only the changed fields are set. It should check that getDefaultLayout returns R.layout.epoxy_one_line_checkmark_item. It should call a setter after the model is added and check that the validation fires with the exact messages above. It should add the model through addTo and check that it appears in the controller exactly once. Finally, unbind with a DataBindingHolder should complete without a cast failure.